Detail screens for artists, albums and playlists are launched with a bare request code of 11, and the exit and go-home paths hand back bare result codes 12 and 13. Nobody can tell what these numbers mean or keep them consistent across screens. They should be named, shared values so callers and receivers agree on their meaning.

In ArtistItemView the click handler starts ArtistDetailActivity with startActivityForResult and the literal 11. The same literal appears in AlbumItemView, TrackItemView, both adapters, PlaylistAdapter and ListResultDialog. AudioLibraryActivity returns 12 on exit, and AppTitleBarLayout returns 13 when home is requested. Whatever handles onActivityResult probably compares against these same numbers. A mistyped literal in one place would quietly break that match, and nothing at the call site explains the meaning.

I'll use the named values in MusicConstants.Actions at every call site: SETTINGS_REQUEST replaces 11, EXIT_COMPLETELY_FROM_APPLICATION replaces 12, and GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED replaces 13. I still need to confirm that their values are 11, 12 and 13. The name SETTINGS_REQUEST reads oddly for a detail-screen launch, but it is the value that matters to the receiver. A test should check that the artist click still launches with request code 11 and that the receiving activity's result handling is unchanged.